The homework tests are flaky. After the edit screen or the check screen shows its success dialog, it closes itself a moment later. The test moves straight on to log in as another user while that screen is still open, so later steps sometimes race with it. The tests should reliably wait for the screen to finish before continuing.

Right now, in the first test the test clicks `btn_kaydet` on the edit activity, waits until `dialogText()` is no longer "Tüm alanları doldurduğunuza emin olunuz!", and asserts it is "Ödev Ekleme İşlemi Başarılı!". It then immediately calls `login("11111111110")` and reads the teacher list. In the second test, `check` saves and then asserts "Güncelleme Başarılı!". After the success message, the screen probably closes itself shortly afterwards. Because nothing waits for that, the finishing activity can still be running work or putting up dialogs while the next login and list load happen. The shared support code is also being tightened at the same time. `dialogText` will look only at showing AlertDialogs, and `login` will clear the stored current user. That suggests that leftover state and dialogs from earlier screens are what cause the flakiness.

The simplest fix is to add `await { edit.isFinishing }` and `await { check.isFinishing }` right after each success assertion, reusing the existing `await` helper. I prefer this to adding sleeps or a fixed number of looper idles, because it waits on the actual condition the screen reaches. The tests should pin down that the next login only begins after the previous screen has finished.